Four list screens carry the same private paging logic: the news list, the base ListView fragment, the base refresh fragment and the base recycler activity. The backend sends these lists whole. Page 1 and the loading mask's reload both send the list request, and any later page is answered at once with an empty page so that paging stops. Each copy wires its swipe listener and reload listener separately. I want this behaviour defined in one place so the screens cannot drift apart and new list screens can reuse it.

In this fragment, onCreateView builds a ListComponent around an anonymous SwipeRefreshListView.SwipeListener that forwards to a private loadPage. It also gives the LoadingMaskView a ReloadListener that calls loadPage(1), then calls loadPage(1) itself. loadPage answers any page above 1 with binding.listView.onPageLoaded(new ArrayList()). For page 1 it builds listRequest via createRequest() and sends it with request(...). The other three screens are near copies. The listener interfaces differ too, and otherwise the request construction and the send call differ: request versus sendRequest, createRequest versus getRequestObj or a NewsListRequest.

I'll put this in one abstract class in cn.telvobex.support.component. It implements both SwipeRefreshListView.SwipeListener and LoadingMaskView.ReloadListener, so a single instance can go into both setListener/ListComponent and setReloadListener. It takes the list view as a SwipeRefreshPagedLayout so that both the ListView and the RecyclerView wrappers fit. The single abstract hook, loadList, sends the request, and onReload simply calls onLoad(1). I prefer a hook over an abstract base method on the screens. The screens already have different superclasses and different send methods, so an anonymous subclass that captures listRequest is the least intrusive.

In this file, loadPage and the imports of ArrayList, LoadingMaskView and SwipeRefreshListView go away. Probably the loader needs no import here, since the fragment sits in the same support.component package. I still need to check that ListComponent and NewsListHandler accept the new type, and that SwipeRefreshRecyclerView.setListener accepts a SwipeListener. Tests should confirm three things: page 1 and reload each trigger exactly one request, a page above 1 sends no request and yields an empty page, and the screens' first load still happens on creation.